When a controller button is held, the red button (move down) repeats at the slow rate, while the yellow button (secondary action) repeats at the fast rate. It should be the other way round. Holding red should scroll down quickly, as holding a direction usually does, and yellow should repeat at the same slow pace as the other action buttons.

In the update loop each held button's repeat timer goes through repeatHandler with a reload rate. Green and blue use BUTTON_REPEAT_SLOW. Red, which triggers onActionDown(false), is also on BUTTON_REPEAT_SLOW. Yellow, which triggers onActionSecondary, is on BUTTON_REPEAT_FAST. So the fast rate sits on the wrong button. The fix is to swap the two rate arguments: red gets BUTTON_REPEAT_FAST and yellow gets BUTTON_REPEAT_SLOW. I'm keeping the repeatHandler mechanism as it is rather than adding per-button state.

The comment in the green-press branch says the reload rate "for red and yellow differs" from the initial delay. After the swap, yellow matches the slow rate, so that remark is wrong. I'll trim it to just say the timer is reloaded with the rate passed in onUpdate. The red and yellow press branches probably also seed their timers with an initial delay, and that still needs a look to keep the first-repeat delay consistent. A test should hold red across several updates and check that onActionDown repeats at the fast interval. It should also check that yellow's onActionSecondary repeats at the slow interval.